The video compression manager no longer builds, because it calls the monitoring report builder and the compress manager with method names those APIs no longer offer. The SLA reports for compression timing and output size, and the FFmpeg compression start, need to work against the current monitoring and compression library APIs. The report content must stay the same: API name, status 200, error code, the measured value, and the file-size and video-length extras.

In `reportElapsedTime` and the size report, `MonitorReport.builder()` is chained through `apiName`, `statusCode`, `errorCode`, `value` and `extra`. The FFmpeg path calls `CompressManagerFactory.obtainManager(context)` with `input`, `output`, `listener` and then `start`. These look like older fluent names. The monitoring builder now exposes `setReportName`, `setBizCode`, `setCode`, `setDuration` and `addNumber`, and the compress manager exposes `setInputFilePath`, `setOutputFilePath`, `setListener` and `startCompress`. I'm mapping one call to one call. The structure stays, the try/catch around the size report stays, and so does the `reportSlaEvent` call. The KB-per-second figure still goes into the duration slot, because `setDuration` takes the place of the old `value` call. That name is misleading, but changing what gets reported is a separate decision.

I keep direct calls instead of wrapping the libraries in an adapter. This class is probably not the only caller, and the other call sites need the same renames. I still need to check that `addNumber` accepts a long for `fileSize` and `durationMs` the way `extra` did, and that `startCompress` behaves like `start` and does not do more, such as starting work synchronously. A test should check that the built report keeps the name, biz code 200, the given code, the value, and both numeric extras. It should also check that FFmpeg compression receives the source and temp paths and fires the listener.